When an unexpected exception occurs in two LDAP authentication paths, the resulting UddiLdapImplException (code 10500) carries a broken message. It should show the localized internal-server-error text followed by the underlying exception's detail, so operators can see what actually went wrong.

Right now both catch blocks in LDAPAuthenticator build the key for Messages.getString by joining "UDDI_MSG_Internal_Server_Error:" with e.getMessage(), so the lookup key includes the exception text. That key almost certainly never exists in the resource bundle, so the lookup probably falls back to whatever Messages returns for a missing key. The result is that neither the localized message nor the error detail reaches the caller cleanly. The fix is to look up the plain key "UDDI_MSG_Internal_Server_Error" and then append a space and e.getMessage() outside the lookup. I'm not switching to a parameterized bundle message because that would mean editing the bundle entry, and plain concatenation keeps this change to the two call sites.

I still need to confirm that the key without the colon exists in the bundle. If e.getMessage() is null, the text will end in "null". That is harmless, and the logging just before each throw already concatenates the same value. A test should force each path to throw, then assert that the exception message starts with the resolved bundle text and contains the cause's message.